The small callback and listener forwarding classes all expose their only way to get an instance through a static factory named lambdaFactory$. The name is odd and unclear to readers. Give these factories a plain, readable name across the codebase, and keep their behavior unchanged.

EditBankCardUpdateResultCallback wraps an EditBankCardActivity.UpdateCardCallback and forwards the ResultCallback result to showUpdateResult. Its constructor is private, so the static lambdaFactory$ method is the only way to build one, and the class comment says so. The name carries a dollar sign and tells a reader nothing about what the method does. The same pattern appears in the sibling classes EditBankCardAddResultCallback, EditBankCardFillFormCallback, EditBankCardBankNameCallback, BankCardDetailsCallback, and the several Runnable and listener wrappers. Renaming only this one class would leave the codebase inconsistent.

I'll rename each factory to create. I'm keeping it a static method and leaving the constructor private, so the single entry point stays as it is. That is less churn than opening the constructors to callers. The class comments that name the factory need the new name too. Every caller has to change as well, for example the onResponse handlers in EditBankCardActivity and BankCardDetailsActivity. I still need to search the project for any remaining lambdaFactory$ references. Since behavior doesn't change, a successful compile is the main check. A test that runs an update response through netLogic should still reach showUpdateResult.